The enlightenment card screen has three reliability problems. First, after a print is triggered, later characteristic reads can send the print payload to the BLE device again. Second, if the create-record request returns nothing, the loading indicator stays on screen. Third, if the directory content request for the list fails with no response, the pull-to-refresh or load-more spinner never stops. The list is also changed from a background thread. Printing should happen once per trigger, loading should always clear, and refresh state should always resolve.

When a characteristic read comes in and bleWritePending is true, the callback turns printPayload into UTF-8 bytes and writes them through BleConnectionManager. It never clears the flag, so any later read with the flag still set writes the same payload again. The fix is to set bleWritePending to false before the write. That makes each pending request produce exactly one write, even if the write call itself throws. In the create flow, hideLoading() is only called inside the response != null branch, so a null from MagicBoxHttpUtils.createRaw leaves the spinner showing. I'm moving hideLoading() ahead of the null check so both paths call it.

In the list loader, enlightenmentDirContent returns from withBackground right away on null. Because of that, finishRefresh and finishLoadMore are never called, and the refresh layout hangs on a network failure. I'll keep the nullable result and pass result != null && ResponseChecker.isSuccess(result) to the finish calls. A null result then ends the spinner as a failure, and no early return is needed. The same null-aware check also guards the data update.

Separately, itemList is cleared and appended on the background dispatcher, but the adapter is probably notified on main. Moving the clear and the addAll into the withMain block keeps the mutation on the same thread as the UI that reads it. The rule stays the same: only a refresh replaces the list, and load-more appends. Tests should check four things. Two reads after one trigger should write once. A null create response should still hide loading. A null list response should finish refresh or load-more with false and leave itemList untouched. A full page of 20 should keep load-more enabled.